The worker message class is named Message2. That name says nothing about its role and reads like a stray copy of Android's Message. It is the command object that MessageServiceHub fills with a what code and key/value data, then posts to the sync, cache and send workers. Anyone reading SyncWorker or the other workers has to look up what Message2 is. I want the type to have a name that states its purpose. It is a pure rename across the worker package, so behavior, codes and queueing must stay exactly as they are.

Today SyncWorker overrides handleMessage with a Message2 parameter. It switches on m.what and hands the message to private helpers. syncCompanyList, syncGroupList, syncGroupMember, syncPublicAccountGroups and syncPublicGroupMember all take Message2 and read strings such as groupId, publicId and lastUpdateTime from it. The same type runs through ServiceWorkerThread's abstract handleMessage, postMessage, shutdown and run loop. It also appears in MessageQueue's linked list, in CacheWorker, in SendWorker and SendMessageCallback, and in every MessageServiceHub factory method. The class itself is a pooled message with what, a lazy data map, a when deadline and a next link. Nothing about the problem is behavioral. The only issue is that the name hides the role.

I am renaming the class to WorkerMessage and moving it to a matching file. Every reference changes in the same step, because the abstract handleMessage signature in ServiceWorkerThread must match each override. A subclass left on the old name would not compile, so I can't migrate piecemeal. I considered keeping Message2 as a deprecated subclass or alias. The class is final, though, and the package is small, so a clean rename is simpler. The doc comments in ServiceWorkerThread, MessageQueue and MessageServiceHub that mention Message2 should be updated too. Other usages elsewhere in the project still need a grep.

Nothing else should change. That covers the what codes, the string keys, the when==0 front insertion, the rejection of messages with a nonzero when, the negative-what shutdown, and the ten-second self-repost in syncCompanyList. Beyond a successful build, I'd like a test that posts a command through MessageServiceHub and checks that the right handler branch runs with its data intact. It should also confirm that shutdown still stops the thread.